In the order screen, a swipe refresh or another load can start while a request for orders is still in flight, because the "loading" guard is dropped right after the request is kicked off. Loading should count as in progress until the orders or an error come back. Also, the activity's view model subscriptions should be cleaned up when it is destroyed.

In OrderActivity, load() sets isLoading to true, starts getOrders, and sets it back to false before returning. The request is asynchronous, so the flag only covers the synchronous start. The two flags that are meant to keep a swipe refresh from overlapping a load therefore never see a real load. The fix is to clear isLoading where the request ends: in showOrders and in error, both of which already hide indicatorView. I also update the comment on load() to say the flag stays set until a result or an error arrives. The same pattern probably exists in AllVideoActivity and AllLatestActivity and needs the same change there.

The activity also declares its own OrderViewModel viewModel field. That hides BaseActivity's field, which stays null, so onDestroy in BaseActivity skips clearSubscriptions and detach. I remove the shadowing field so the base one is used and cleaned up. I still need to check that this field gets assigned somewhere. A test should check that a refresh is blocked while a request is pending and allowed again after both a success and an error.